The grain pitch shifter can only be used inside its own package, only set up from an AudioEncoder, and only steered through its semitone parameter. Its delay spread is fixed at 50 ms. Other code, such as the new insert-effect chain and tests, needs to use it as a plain pitch shifter. That means creating it with just a sample rate and, optionally, a different spread. It also means setting a continuous pitch ratio between an octave down and an octave up, changing that ratio while audio is running, and asking how much latency the engine adds. The existing semitone behaviour must stay the same.

Right now `init` reads the sample rate, channel count and frame size from the AudioEncoder. It uses the frame size as `offset`, sizes the circular buffer as offset plus 50 ms of samples, and gets the buffers from the factory. `setPitch`-style code turns semitones into a ratio. It also sets `forward` from the sign of the semitones, calls `resetIndices`, and computes `pitchDeviation` and `grainCount`. For zero semitones it sets the deviation to 0 directly. All of this is tied to two things: an encoder and a parameter value. The class is also package-private, so nothing outside its package can build one.

I'll make the class public and move the body of `init` into a private `setup(sampleRate, channels, frameSize, factory)`. The encoder-based `init` keeps its behaviour by passing the encoder's values through. The new stereo entry points pass 2 channels and a frame size of 0. With offset 0, the buffer is exactly the echo length. One of these entry points takes a factory and uses the first one given. The other builds plain float arrays itself. There is also a `setSampleRate` plus `start` pair, for callers that set fields first and start later. `start` applies `pitchRatio` after setting up the buffers.

The main refactor is pulling the ratio-dependent part of the pitch setter into `setRatio(float)`. The semitone path still works out its ratio the same way, with ratio 1 for zero. It then hands the ratio over, so `pitchDeviation` and `grainCount` come from one place. `forward` becomes `ratio >= 1` rather than `semitones >= 0`. That should be equivalent for the semitone path, because a non-negative shift gives a ratio of at least 1. It is also the only direction test that makes sense for a raw ratio. I'd rather do this than add a second ratio-to-semitones conversion: rounding a continuous ratio to semitones would throw away exactly what callers want.

For changes while running, `process` compares the public `gain` with `appliedGain` and calls `setRatio` only when they differ. This check matters because `setRatio` calls `resetIndices`, and doing that every block would break up the grains. Both fields start at 1, so an untouched engine never re-applies the ratio. The spread comes from a new constructor: 25 ms per step, so a factor of 2 gives the usual 50 ms, and the no-argument constructor keeps 50. A factor of 0 would give a zero-length echo buffer, and callers shouldn't pass that. `getLatency` just reports the `spread` field.

Small delegating methods, `formatValue`, `setValue`, `reset` and `resetState`, give the engine the same names the effect classes use. They call the existing `formatPitch`, `setPitch`, `clearBuffers` and `resetParam`. I still need to check that EfxProvider, or whatever wraps this engine, uses these names and the ratio field the way I expect.

Tests should pin down the following:
- A default engine produces the same buffer length as before.
- A spread factor of 2 matches the default.
- `setValue` gives the same output as the semitone setter.
- Ratio 1 passes the signal through after the latency.
- Ratio 2 roughly doubles the frequency of a sine, and 0.5 halves it.
- Changing `gain` between blocks takes effect on the next `process` call without resetting indices on blocks where it didn't change.
- `start` after `setSampleRate` uses that rate.